The composable lambdas still refer to the composer through the opaque type a0.s_2, so the code is hard to read and maintain. The composer parameter should be typed with the readable runtime.Composer name everywhere it is cast, with no change in behavior.

In TabletHomeScreenLambda.g, both switch branches cast composerArg to a0.s_2 before using it. The default branch passes it to DiagramKt.BillSelectionSheet with flags computed as a0.b_2.A(changedFlags | 1). Other lambdas do the same, including SelectableListItemContent, TablePullRefreshContent and ScreenContentLambda. Nothing is broken here. The problem is that a0.s_2 tells a reader nothing, which makes the composer calls such as f, h and O hard to follow. I'll change the cast and local type to runtime.Composer in both branches and leave the rest alone. changedArg is still only cast and ignored, and the flag arithmetic and the callee stay as they are.

This only works if runtime.Composer is the same type that a0.s_2 referred to, or a compatible one. I still need to check that, and also that the callee's parameter type still accepts it. I won't rename a0.b_2 or other helpers in this pass, to keep the change narrow. Every site that casts to a0.s_2 has to move together so the types agree across call boundaries. A test should confirm that the project compiles and that BillSelectionSheet still renders with the same flags.